The dialog click listeners hold their `DialogHost` in single-letter fields (`d` in some, `c` in others). The names vary from class to class and say nothing about what they hold. The fields should carry one descriptive name everywhere, so the listeners read the same and are easier to maintain, with no change in behavior.

`ExitClickListener` stores the host passed to its constructor in a private field `d`. In `onClick` it goes through `d.host.activity` twice: once to start a `LogoutTask` and once to finish the activity. The sibling listeners for register, login and logout do the same thing but call the field `c` or `d`. Nothing about that is meaningful. I'll rename the field to `dialogHost` in each of these classes and leave the constructor parameter `dialoghost` and all logic alone.

The field is private, so the rename stays inside each class and nothing outside them needs updating. While editing `LogoutClickListener`, I'll also read `MODE_PRIVATE` through `Context` instead of through the activity instance. It is the same static constant, so behavior does not change.

No new test is needed for a rename. The check is that the project compiles and that each button still does what it did: exit logs out and finishes, register and login open their activities, and logout clears the stored credentials.